When the email login request fails or its response cannot be parsed, the login screen stays stuck in its loading state because nothing gets told the attempt ended. The user should instead see the screen leave loading, with no field marked as wrong, so they can try again.

In EmailLoginTask, the response is parsed into object inside a try block, and any exception is only printed. If the request or the parse fails, object stays null, and the current null guard skips the callback completely. Neither onLoginSuccess nor onLoginError runs, so the screen waiting on the callback never leaves loading. I'll keep the same success and error branches but add an explicit null case that calls onLoginError(null). An error with no name lets the screen drop its loading state without putting a message on any field. Other options seem worse. A made-up error string would probably be shown as if it were a field error. A separate failure callback would mean changing the interface and everything that implements it.

The receiving side needs a look. Whatever implements onLoginError has to handle null safely and show no field error for it; it may currently assume a non-null string. The later 1001 message, which is sent even when login failed, is left as it is. A test should cover both a wrong password, where the server's error_message appears, and a correct login, where the Me tab shows the user. It should also check that an unreachable or garbled response still ends loading.